The learning-rank screen's load callback still uses the old names for the ranking list model and for the CommonUtils helpers that check for empty lists and choose a rank icon. Those names are being replaced across the app with clearer ones, and other screens already use the new names. This callback needs to follow the same naming so the build stays consistent. Its behaviour must not change: empty pages, end of paging, and the choice between a rank icon and rank text should all work as they do now.

Today the callback reads the rank list from the response as a RankingPage.RankList and checks it with CommonUtils.isEmpty. On the first page an empty result hides emptyView and inflates the empty stub. On later pages it calls loadMoreEnd on the adapter. For the user's own rank it parses ranking2 with JsonUtils.parseInt. It then asks CommonUtils.hasRankIcon whether that number has an icon. If so, it shows the image from getRankIconRes and hides the text. If not, it shows the ranking string as it is.

The nested ranking type and these helpers are moving to new names, following the renames already made elsewhere. The album mapper and banner switcher now call CommonUtils.isCollectionEmpty. So I switch this file to RankingPage.RankingList, isCollectionEmpty, isValidLevel and getLevelIconRes. I'm not adding local helpers or wrappers to keep the old names alive. That would leave two spellings for one check, which is what this rename is meant to remove.

The risk is in meaning, not in syntax. isCollectionEmpty needs to treat a null list as empty, as isEmpty probably does. Otherwise rankList.getList() returning null would move from the empty-state branch into the data branch. I also need to confirm that isValidLevel accepts exactly the rank numbers hasRankIcon did. It must also agree with getLevelIconRes, so that a number passing the check always maps to a real drawable. Any other callers of the old names in the project still need a look.

A test should pin down four things. An empty or null list on page one shows the empty stub. The same on a later page ends paging. A rank with an icon shows the icon and hides the text. A rank without an icon shows the text.